When the live wallpaper's configured asset is missing or can't be decoded, the service hands the system no engine at all, so setting the wallpaper can fail. The asset stream is also left open after decoding. A missing asset should instead give a blank wallpaper, and the stream should always be closed.

Right now onCreateEngine opens the asset named by Constant.wallpaperLocation inline inside Movie.decodeStream and never closes that stream. On any exception it logs and returns null. A null engine is probably not something the wallpaper framework handles well, and the existing test even asserts null for a non-GIF name like "e0.jpg". My plan is to open the stream in a try-with-resources so it is closed on both the success and the failure path. In the catch, I'll return a plain WallpaperService.Engine, which draws nothing, in place of null. I prefer this to building a GifWallpaperEngine with a null Movie, because that engine would probably have to null-check the movie everywhere it draws.

Exception handling stays broad, so a missing asset and a decode failure both end in the plain engine. The existing test should flip to assertNotNull, keep the "e0.jpg" case, and get a name that says a plain engine comes back.